The no-internet dialog in OriginalInvoiceClickListener is built through unclear helpers (x_2, d_2.L, single-letter methods). It also sets its cancel listener by casting an internal params object and writing a raw field. This is hard to read and easy to break. It should use a clear, standard Material dialog builder that matches the rest of the app, and keep the same behaviour.

Right now, when AppUtils.isNetworkAvailable() is false, the listener builds a dialog with com.bumptech.glide.d_2.L, passing the no-internet title, message and requireContext(). It adds an OK button with j(lbl_ok, null) and then casts dialogBuilder.s to androidx.appcompat.app.g_2. Through that cast it assigns field n to a DialogCancelListener(6, null), shows the result of c(), and returns before the sync is posted. The other dialog call sites are moving to MaterialAlertDialogBuilder obtained from DialogFactory, so I give this one the same shape: DialogFactory.titled for the title and message, then setPositiveButton, setOnCancelListener, and create().show().

One point needs care. In ErrorDialogs the old setButton maps to setNegativeButton, while here j maps to setPositiveButton, the same as in PasswordChangedDialogFragment. I should confirm that j was really the positive slot. The early return and the DialogCancelListener code 6 do not change. A test should check that with no network the dialog shows OK, that cancelling it calls the listener, and that no CgoSyncRequestEvent is posted.